Several local variable and parameter names in the Mesh class are unclear or misleading, and that makes the geometry code harder to read and maintain than it should be. The transform parameter is called finePos even though it is an XformOp. Index and point buffers carry names like chgarr, lineptary, pairptbuf and eltpindex. I want these renamed to names that say what they hold, following the same cleanup going on in sibling geometry classes. Behaviour must stay exactly the same. The point is only that the next person reading intersection, merge and primitive-access code can follow it without having to decode the names first.

Mesh has accumulated names that hide their meaning. In transform(Matrix4d, XformOp), the second parameter is called finePos, which suggests a position when it is really a transform operation. The body ignores it entirely, and the comment there says the default op is implicit. In the method that merges a list of meshes, each source mesh gets an int array sized to its vertex count. That array records, for every source vertex, the index that vertex ends up with in the shared point map. It is then used to rewrite the source indices, yet its name, chgarr, says nothing about this. In the line-segment branches of the bounding-box test and of the projection/pick code, a running cursor into indices is called lineptary, which reads like an array rather than an int counter. In the face-edge and face-intersection paths, the Point3d buffer that gathers one primitive's vertices is called pairptbuf, as if it only ever held pairs. It actually holds getNumVertsPerPrim() points and is passed to PolyUtil.newPoly, Plane3d.set and Inter3D.pointInPoly as a polygon. Finally, getPrimitive takes eltpindex, which is multiplied by getNumVertsPerElement(primtype) to find the first index of that primitive.

Nothing here is a bug. The problem is readability, and it matches the other geometry classes, where d_geom, swizells, faceIndice and similar names are also being replaced. So I'll rename to something that describes the role of each name. The op parameter becomes op. The merge lookup becomes indexMap, since it maps old vertex indices to new ones. The segment cursor becomes ix, a plain index into indices. The per-primitive buffer becomes polyPts, because it is always handed off as polygon points. The getPrimitive argument becomes primIndex.

I considered going further. I could pull the duplicated line-segment walking loop into a helper, or give the merge loop its own method. That would change structure and invite behavioural risk, and this pass is meant to be purely cosmetic. Keeping it to renames also keeps the review trivial. Renaming the public API's parameter names is harmless in Java because callers don't bind by parameter name. The IGeom override of transform keeps its signature types.

The edge cases are about scoping. In the intersection method I have to make sure the new ix does not collide with any other local in the same scope. In the line-seg branch it replaces lineptary inside its own block, and the else branch uses iptix, so it stays distinct. In the face-intersection method there is already a local Point3d named i, and the new names don't clash with it. polyPts is declared once per method and reused across iterations exactly as before. That matters because PolyUtil.newPoly receives the same buffer each time, so any aliasing behaviour it had remains unchanged. I should check whether newPoly copies the array, but that is pre-existing and unaffected.

Beyond this class, the sibling renames in PolyUtil, AABoxGeom, WallGeom and ExtrudedPoly belong to the same cleanup and should go in together. None of them needs to touch Mesh's callers. Javadoc or comments referencing the old names probably deserve a quick grep. In WallGeom, the comment that mentions the faceIndice array should follow its rename.

For testing, the guarantee is unchanged behaviour, so existing tests should pass untouched. If anything is worth pinning down, it is a merge test: combine two meshes sharing a vertex and assert that the resulting indices point at the deduplicated point. Alongside that, a getPrimitive test checks that primitive n starts at n times the vertices per element. A line-segment box-intersection test and a face-pick test would confirm the renamed loops still walk indices two at a time and numvpp at a time respectively.